The dispatcher callback fired when an ad starts showing is named onAdClick. That invites confusion with onAdClicked, and the interface doc has to explain that "onAdClick is a show". Give the show event a name that says it is a show, across the interface and all loaders.

Today LoadEventDispatcher declares onAdClick next to onAdClicked. AdReportListener calls onAdClick when it marks the bid info AdStatusPlaying and tracks the "start" event, so it is really the show callback. The loaders treat it that way too. Splash reports success-present, interstitial reports play-start, and banner and native move to STAGE_PLAY. BaseAdLoader saves the bid info with flag 1 and records a frequency entry. The name is misleading enough that the interface comment has to translate it. I'm renaming the method to onAdShown and dropping that clause from the doc. Keeping the old name with a doc note is what we do now, and it doesn't work.

This is a signature rename, so every implementer and caller has to move together. That covers AbstractAdListener, BaseAdLoader, the banner, splash, interstitial, native and reward loaders, and AdReportListener. The comments that mention onAdClick also need updating, in BaseAdLoader's onAdStatusChanged doc and in RewardAdController's reward guard. Any other overrides probably need a project-wide search. Any that remain would either fail to compile on @Override or silently stop firing. A test should check that the playing or start path reaches the show callback, and that RewardAdController resets rewardReported there.